On the message detail screen, comments do not always show up correctly. A comment posted from another space can be added to the feed being viewed. A comment made on the feed in front of the user is sometimes dropped because the global current space doesn't match. The first comment on a feed with no earlier comments stays hidden until the screen reloads. Separately, cropping a region of a local image leaves the file stream and decoder open, which wastes memory and file handles. Comments should appear at once on the right feed, and image decoding should release its resources.

When the broadcast carrying a new comment arrives and Service.mCommentEntity is set, the receiver calls refreshComment(ce, comment) with no space check. That method compares the feed id with ce.getFeedId() and also checks detail.getSpaceId() against the global Service.spaceId. The global is probably the space the user last switched to, not the space of this feed. That wrongly rejects valid comments, and the receiver itself never checks spaceId. I'll move the space check into the receiver, comparing the broadcast's spaceId with detail.getSpaceId(), and drop the Service.spaceId comparison from refreshComment. The feed-id match stays.

The other refreshComment path appends the comment and calls commentAdapter.setData. It never makes rcv_comment visible, so if the list was hidden because there were no comments, the new one doesn't show. I'll set rcv_comment to VISIBLE there. view_split sits between the praise line and the comments, so I'll show it only when tv_praise is already visible. The other refreshComment overload probably needs the same visibility handling, and I still need to check that.

In the image crop code, BitmapRegionDecoder.newInstance(new FileInputStream(resource), true) is created inline and never recycled or closed. I'll keep the FileInputStream in a variable and use try/finally, recycling the decoder when it is non-null and closing the stream. The existing catch still logs failures. A test should check three things: a comment broadcast for another spaceId leaves the list unchanged, a matching one appears even when Service.spaceId differs, and the first comment on an empty feed makes the list visible.